The GameHost methods that MainMenuScreen1 calls have names that say the wrong thing. `getStats()` returns the orientation sensor, and `trackEvent(mode)` opens a Facebook share. Readers are misled about what the code does. The calls should have names that match their behaviour.

MainMenuScreen1 sets `compassSensor` from `host.getStats()`, which in AbGActivity returns `orientationListener`, an OrientationSensor. The share button's click handler calls `host.trackEvent(mode)`. In AbGActivity that method builds a ShareLinkContent pointing at the app's store page and shows the share dialog. So the names say "stats" and "tracking" where the code reads a sensor and shares text. That makes it easy to misuse them, or to assume analytics already happens in the call when the real analytics is the separate `AnalyticsManager.logEvent`. The cause is naming only. The same mismatch runs through the GameHost interface, for example `getSelectedLevel` actually returns the screen change count.

I am renaming on the interface rather than wrapping the old names, so every caller has to move. That includes MainMenuScreen2, ShareClickListener, AbGActivity and the tests. Behaviour must not change: the sensor may still be null, and the share text may still be null when no mode is set. Existing tests should keep passing with the new names. A Facebook-share test still needs checking.